The review "my size" selection screen no longer fits the shared compose screen base. Its overridden hooks still use older, misleading names: the one called "empty content" actually builds the whole scaffold. It also imports list-state and text-style helpers from places the project is moving away from. The form rows are being moved out of the screen, and that code must send events through the screen's view model, which is private. The screen should build against the current base again and behave exactly as before.

Today the screen's showEmptyContent builds a Scaffold. Its top bar calls showContent, which draws ThreeSlotBar with the loading indicator laid over it until isLoaded is true. Its bottom bar is BottomBarContent, whose cancel sends OnClickCancelEvent. Its body clears focus when tapped and then calls getContent. getContent reads uiState and remembers a list state holder, and hands that same holder to the effects and to LazyScreenContent so scroll effects move the list the user sees. Nothing here is broken in behaviour. The hook names just no longer say what they do, and they probably no longer match what the base class expects. I'll rename them to composeContent for the list body, TopBar for the bar and MainContent for the scaffold, and update the two internal call sites to match.

For the helpers, I'll point the import for the list-state helper at rememberFilterRepositoryHolder and the one for text styles at AppTypography, each aliased to the old local name. The alternative is rewriting every use in the body. That is pointless churn, since the signatures look like drop-in matches: LazyScreenContent defaults its holder from rememberFilterRepositoryHolder. I should still check that the existing AppTextStyles members all exist on AppTypography. The row-building code now calls screen.viewModel.sendEvent for chip taps, so viewModel has to lose its private modifier. onDismissListener stays private.

Tests should pin down that scroll effects still move the visible list. They should also cover that cancel still sends OnClickCancelEvent, that the indicator covers the top bar only while loading, and that tapping the body clears focus and hides the keyboard. Any other screens on the same base probably need the same renames, which I still need to look at.